When the JSON file config source can't fetch its remote config (the fetch comes back empty-handed), it silently gives up. Its status stays stuck at the loading value and registered params-loaded listeners are never told anything. Callers waiting on that notification hang. A failed fetch should still end with the cached params reported and the source marked as done.

Right now `JsonFileConfigSource` calls `HttpUtil.fetchJson("")` and returns early with the elvis `?: return` when it gets null. That skips everything after it, including whatever sets status and notifies listeners. So the source sits at status 1 forever and no `ParamsLoadedListener` fires. The existing comment admits as much. An empty but non-null response already takes the right path: it keeps the cached values and doesn't overwrite the file. I want null to behave the same way. I'll drop the early return and fold the null check into the existing length guard, so null and empty both skip the write-and-parse block and fall through to the common completion code. I'd rather not duplicate the notify/status logic in a separate null branch, because one exit path keeps the two outcomes from drifting.

The test should create the source with a `ListenerSet` of `ParamsLoadedListener`s and call `init` with no real endpoint, which probably makes the fetch fail. Since the work runs off the main thread, it should poll by sleeping and idling the main `Looper` for a bounded number of iterations. It should then assert that the listener fired and that `getStatus()` is 2, which pins down both the notification and the final status.